The search-field animation in AssBar no longer compiles. The search bar components now expose their inner views as Kotlin properties instead of getter calls. The weight animation that slides in the cancel button has to use the property-style access so the project builds and the animation keeps working.

AssBar animates the search field's weight from 1 to 0.8 over 150 ms so the cancel button slides in. On each update it rebuilds the field's LinearLayout params: 40dp height, the animated weight, and an 8dp right margin. Then it calls requestLayout. To reach the field it chains getSearchBarAndCancelBtn().getSearchBar(). The surrounding refactor is moving these components to Kotlin-style property access, as other views now read subContainer instead of getSubContainer(). After that, the getter chain is probably no longer the idiomatic path and may not resolve. I'll switch both references to searchBarWithAutocomplete.searchBarAndCancelBtn.searchBar.

I'm leaving the height, weight, margin and duration alone, and the getLLayoutParams call already uses the named height and weight arguments. I still need to confirm that both properties are non-null, so no safe-call is needed. I also need to check for other getter callers elsewhere. A quick manual check should confirm the cancel button still slides in and the field ends at weight 0.8.